Each database helper hardcodes its schema version as a literal 1 in its constructor. The version should live with each database's data definitions, so bumping a schema happens in one obvious place and cannot silently drift from the helper that opens that database.

DataHelperTemp passes a null name to SQLiteOpenHelper, which gives an in-memory database whose onCreate runs again on each new open. It passes a hardcoded 1 as the version. The sibling helpers for main, watch and cache do the same with their own literals. Whoever changes a table layout in the data classes has to remember to find the matching helper and edit a bare number there. I want the helper to read DataTemp.VERSION instead, next to the rest of the temp data definitions. This keeps one source of truth per database rather than one shared project-wide constant, because each database can evolve on its own. The helpers for main, watch and cache get the same treatment with their own classes.

DataTemp needs a VERSION constant that equals 1, probably other data classes too, so nothing triggers an upgrade. The temp database is rebuilt on each new open anyway, so its version matters little in practice. Still, it should follow the same pattern as the others. A test should confirm that each helper's getReadableDatabase().getVersion() equals its data class's VERSION.